The sales post test asks the app for its API token by hand, as though the home page had already fetched it. Real users reach this screen with only the screen itself fetching the token. The test should follow that same path, so that a screen which fails to fetch the token on its own makes the test fail.

Today the test builds SalesPostActivity and then calls getOAuthToken on MainApplication itself. Only after that does it wait for _token to become non-null before clicking the rented filter. The comment says the token comes from the home page, but this test never opens the home page. So the explicit call is a crutch that can hide a screen which never asks for a token.

Each test now starts as a fresh process through the new NewProcess lifecycle hook. That hook drains the serial executor and clears helper singletons such as TokenRefeashHelper, so there is no leftover state to lean on, and I want the screen's own fetch to be what fills _token. I'll drop the manual call, reword the comment to say the screen fetches the token on the way in, and keep the waitFor on _token as the check. AddressListTest gets the same cleanup. It is worth a look that SalesPostActivity really does start the token fetch on setup; if it does not, the wait will time out here, and that is the failure I want.